Many views are still fetched with explicit casts on findViewById, such as (TextView) and (ImageView). Since findViewById became generic, those casts are redundant noise. Lint flags them, and they clutter the code. Remove them across the app without changing any behaviour.

In ServiceAgreementActivity.initViews the title TextView, the content TextView and the back ImageView are each fetched with a manual cast. The same pattern runs through the other screens and popups. Each cast is redundant because findViewById infers its return type from the assignment target. So I can drop the cast and keep the declared type, and the compiler still checks the assignment. This is purely mechanical. The runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment.

One edge case is a result that is not assigned to a typed variable. A call chained directly on the result, or one passed to an overloaded method, cannot infer the type. Those casts must stay. A cast on getLayoutParams is unrelated to findViewById and also stays. Calls on rootView or convertView work the same way as the Activity method. I'll check that the build compiles afterwards. No new test is needed beyond the existing screens still inflating correctly.